The user info tests get to the profile page by reaching into the app's internals. They take the root controller, build a profile presenter by hand, and call the router's showProfile directly. This skips the path a driver actually uses, which is tapping the avatar in the main screen's side menu and then the info button in the profile menu. If that entry path breaks, the tests stay green. The tests should drive the real UI from the main screen instead, so they cover the navigation a driver relies on. They should also no longer depend on internal presenter and router types.

Right now the open helper in UserInfoTest takes session.app.processor.mainController and calls openChild with a ChildPage.SimpleFactory. That factory builds a DriverProfilePresenter and casts the router to OrderEventSink to call showProfile with a FROM_BOTTOM transition. From the resulting DriverProfileActivity it taps profile_info_button. So the profile menu is forced open over the root controller, and the main screen's side menu is never touched. The test also leans on internal types (BaseView, OrderEventSink, ChildPage, DriverProfilePresenter) that a UI test has no business knowing about.

I'll have the helper wait for DriverMainActivity and click sideMenu.avatar.view, then carry on as before by awaiting DriverProfileActivity, idling the main looper and tapping the info button. I'm applying the same pattern to the profile menu, work profile, settings and recent jobs tests, each through a side-menu entry, so they all navigate the way a user does. Keeping the old openChild route would be less work, but it is exactly what lets a broken entry point go unnoticed. Once nothing uses them, the internal imports can go.

There is one catch. The main screen probably only settles into a usable state, with the side menu available, once location is on. If the test awaits DriverMainActivity without that, it might hang on a location prompt. So each test calls session.locationOn() before adding the driver and signing in, which is before the screen is reached. I should check whether other flows assume location is off. The tests should pin down that tapping the avatar actually lands on the profile menu and that the info button then opens DriverUserInfoActivity. The existing assertions for email verification with a code and for gallery photo upload stay as they are.